IncomingCallViewModel depends on cryptic types (`rd.b_2`, `kd.f`), and its answer and decline one-shot values have no type argument. That makes it hard to read and keeps it from compiling cleanly. It should use the real RxJava and libphonenumber types, and its one-shot values should be properly typed.

Right now the view model keeps its subscriptions in a `b_2()` imported from `rd`, and it takes its phone-number helper as `kd.f`. `answerSubject` and `declineSubject` are created as bare `OneShotLiveData()` with no type argument. Those names say nothing about what they are, and probably nothing can infer a type argument for the one-shot values. The disposable container is used as a CompositeDisposable, so I'll swap in `io.reactivex.disposables.CompositeDisposable` and take libphonenumber's `PhoneNumberUtil`. The answer and decline events carry no payload, so `OneShotLiveData<Any>` fits them better than a made-up type.

Other code has to move with this. IncomingCallViewModelFactory must declare `PhoneNumberUtil` too, or the constructor call won't match. CallViewModel gets the same CompositeDisposable and typed-LiveData cleanup. Observers of answerSubject and declineSubject probably need a look so they accept `Any`. A test should build the view model through the factory and check that clearing it disposes the subscriptions in `disposables`.